Dropping nets onto the probe table in the Connect Probes dialog no longer compiles against the current APIs. The selection, the probe table model and the channel enumeration have been reworked, and the names the drop listener uses for them are gone. Dropping nets should again assign each dropped net to the next free channel, starting at the row under the cursor, exactly as before.

The drop listener first applies the transferable to the owner's view selection and reads the AHNet objects back through getItemsOfType. It then takes the row at the drop index, asks the unwrapped ProbeTableModel for a ProbeRowEnumeration via getRowEnumeration, and pulls channels with nextChannel, calling assignProbe for each net. If channels run out before nets do, the drop is marked rejected, but the assignments already made stay. The selection class now exposes getObjectsOfClass, the model builds the enumeration through probeEnumeration, and the enumeration hands out channels through takeNextProbe. The channel type is now DebugChannel throughout, as in DebugPort.getChannel. These three calls are what break.

I'll only rename these calls, not restructure the drop logic. The "assign until exhausted, then reject" behaviour and the TableModelWrapperUtils unwrap stay as they are. The renamed methods probably keep the old semantics, but I still need to check that takeNextProbe advances the same way and that probeEnumeration starts at the given row. A test should drop more nets than there are channels below the target row. It should check that the leading channels get the nets in order and that the drop reports rejection.